In the cabs screen, the blinking-dot helper takes a parameter with a meaningless numbered name. It is hard to tell which view it refers to. The parameter should have a name that says it is the dot's container, so readers know what gets shown, without changing behaviour.

In CabsFragment, startBlinking takes `container1`, `blinkView` and `showDot`. It makes `container1` visible and returns early when `showDot` is true. Otherwise it builds a ScaleAnimation from 1.0 to 3.0, centred on the view, with a 500 ms duration. The doc comment already says that "the dot container" is made visible, so `container1` only hides that meaning behind a numbered suffix. Renaming it to `dotContainer` matches the comment, and I'll replace the one use in the body. This is a pure local rename. Callers pass arguments by position, so no call site has to change.

The same numbered-name cleanup fits other places too: `view2` holding the inflated overflow menu becomes `menuView`, and `userInfo1` holding the Uber signup request becomes `signupRequest`. Those are separate local renames that go alongside this one. Nothing in the logic changes, so no new test is needed. I only need to check that the project still compiles.